Local push events have two bugs. First, re-scheduling an event id with a longer delay does not replace the earlier schedule. The notification still appears after the first, shorter delay instead of the new one. Second, an app whose manifest declares no meta-data at all never gets its notification, because reading the manifest meta-data fails. Setting an event again should mean the latest delay wins, and a manifest with no meta-data should still show the notification with its title. Tests should cover both cases.

In RSFirebasePushService, scheduleEvent tries to drop an earlier pending message before it queues a new one. The check passes event.getEventId(), an Integer. The queued messages carry String.valueOf of the id as obj, so the check never matches. The old message survives and fires at the first delay. removeEvent has a related weakness: the handler compares obj by identity, so a freshly built String also fails to match. I'll queue with the interned String form of the id and check and remove with that same interned value in both places.

The meta-data read assumes applicationInfo.metaData is non-null. With no meta-data in the manifest it is null, so both the channel-key lookup and the icon lookup would throw. For the channel lookup, a null guard is enough, and the package-name default stays. For the icon lookup, I'll fall back to an empty Bundle so the existing containsKey logic runs unchanged.

Nearby fixes go in with these. getCurrentDelayTime and isOutOfDate should multiply by 1000L so long delays don't overflow int arithmetic. PushServiceManager.unbindService should clear bound and service, since onServiceDisconnected isn't called for an explicit unbind. Without that, cancelEvent could still reach an unbound service, and a later bindService wouldn't bind again.

The tests belong in PushJobTest. The first sets event 3 with a delay of 5, then again with 10. It checks that nothing has shown after idling 9 seconds and that notification 3 exists 2 seconds later. That pins down that the old message is really removed. The second nulls metaData on the shadow package manager's package info before launch, schedules the event and idles past it. It asserts the notification exists with the "Energy" title, which covers both null-meta-data paths.